When a dish finishes (cook state 7), a timer clears the loading-details flag for that slot three seconds later. If a new dish is registered on the same slot within those three seconds, the late timer still fires and clears the flag for the new dish, so its details are treated as not loaded. A new dish's state should also not keep the oil-adding or current-temperature flags left by the previous dish. The wanted outcome is that each dish starts clean and is not disturbed by the previous dish's deferred cleanup.

Today, when cookState[index] reaches 7, the method sets isFinish and isCanSend, then schedules an Rx Observable.timer of 3 seconds. That timer unconditionally sets TCPUtil.isLoadDetails[index] to false. Meanwhile initDishInfo sets isLoadDetails[index] to true for a freshly added dish. If initDishInfo runs inside the three-second window, the stale timer wipes the new dish's flag. The comment already notes the timer runs outside the lock, so nothing orders it against initDishInfo.

I want the timer to act only if no new dish has arrived since it was scheduled. A per-instance counter bumped in initDishInfo works: capture its value when scheduling, and in the callback compare under synchronized(CookUtil.this), the same monitor the surrounding code probably uses, so the check and the write cannot interleave with initDishInfo. Cancelling the subscription instead would mean holding a Subscription field and remembering to unsubscribe on every path; a counter is simpler and also covers several finishes queued back to back. An int overflow is not a practical concern. I also reset isStartAddoil and currTempFlag in initDishInfo next to the other per-dish flags, since leftover values from the previous dish would probably skip or misorder steps for the next one. The counter is per instance, so I assume one CookUtil serves each index; that still needs a look.

A test should finish a dish, call initDishInfo before three seconds elapse, and check isLoadDetails[index] stays true afterward, while without a new dish it becomes false.